The bitmap cache setup in the chat view has a cast on the memory-class calculation that does nothing. It makes readers think a type conversion or overflow guard is happening when none is. It should be cleaned up with no change in behaviour.

In setupBitmapCache, the memory class comes from ActivityManager.getMemoryClass(), which already returns an int. The leading (int) cast binds to that call's result, not to the product with 1048576. So it converts an int to an int and has no effect on the value of maxMemory. It is misleading because it looks like a guard around the byte calculation. It is not one: the multiplication still happens in int arithmetic afterwards. Dropping the cast keeps maxMemory and maxSize exactly as they are, including the sixteenth-of-memory-class budget described in the comments.

I am not switching to long arithmetic here. That would be a behaviour change and a separate decision about very large memory classes, which still needs its own look. Nothing else has to change. A test would only need to confirm that maxSize for a given memory class, such as 64, still comes out to 4,194,304 bytes.